A hungry Tyrannosaurus rex standing next to a stack of meat on the ground eats through the stack too fast: it takes more than one piece per meal when it should take exactly one. It should eat a single item per feeding animation and leave the rest, so a dropped stack lasts for several meals.

The food-seeking logic paths the rex toward the food item entity, and once its squared distance is within 9.0 it shrinks the ground stack by one and writes it back, or removes the entity. That check runs every tick while the rex is close. While the "eat" animation plays, the rex is still in range and the stack still holds meat, so each tick takes another item. The fix is to skip consumption while isCurrentAnimation("eat") is true. A cooldown counter would also work, but tying it to the animation matches what the player sees.

I also need the swinging flag to clear in tickIdleAnimations once the swing duration has passed. The duration is longer when m_20072_() is true. Otherwise a stuck animation state could block eating for good. The test spawns a rex with foodLevel 40 beside a stack of 3 raw meat. It ticks until the count changes or 300 ticks pass, then ticks 20 more and asserts the count is exactly 2.